Every chat screen's input offers the picture and voice buttons, even on screens that cannot handle pictures or voice. A screen should be able to say it takes no media, so those buttons are hidden. Screens that say nothing should keep offering pictures and voice as they do now.

The input editor is built by the base class in addInputEditorLayout, which inflates the editor with mImageInputView (pictures) and mInputChooseView (voice). ChatFragment never hides them, so every chat shows both. The screen's options handler, reached through config(), is where per-screen chat behaviour already lives. I'll override addInputEditorLayout, call super first so both views exist, then hide them with GONE when the handler is present and its hasMediaInput() is false. A null handler, or one that allows media, keeps today's look. Doing it in ChatFragment rather than in each screen keeps one rule. config() builds the config lazily, so calling it this early should be fine.

Whoever answers hasMediaInput() needs a look. Later editor-status changes, such as the family doctor activity's setEditorStatus, probably toggle the whole editor rather than these two buttons; I need to confirm they never show a hidden button again. A test should pin down that a screen allowing media, like the family doctor chat after a paid order, still shows chat_image_input.